This activity's save loop writes each joke to the local database with column names typed out as string literals ("_created_at", "_id", "_text", and so on). The same names probably also appear in the database helper's table definition, so the two can drift apart and inserts would quietly target the wrong column. The activity also boxes the click counters by hand with new Integer(...) before passing them to the login task, which is noisy and deprecated. I want one source for the column names and plain counter values passed, with no change in behaviour.

Right now the save loop walks newList. For each JrjJokeResp it fills a ContentValues under eleven hard-coded keys, from "_created_at" through "_retweet_detail", and hands it to dbHelper.insertTable. The keys only work if they match the table's columns letter for letter. Nothing ties the literals here to whatever the helper declares, so a rename on one side would break inserts without any compiler warning. The login trigger does the same kind of thing on a smaller scale. It wraps adCount, confirmCount and infoCount in new Integer(...) before calling LoginAsyncTask.execute.

For the columns, I'll reference named constants on JrjJokeDatabaseHelper, such as CREATED_AT, ID, TEXT and IMAGE_URL, instead of literals. The helper owns the schema, so it should own the names. A second set of constants in the activity would only move the duplication somewhere else. I still need to check whether the helper already defines these constants and uses them in its create statement. If it doesn't, I'll add them there. Their values must equal the old literals exactly, leading underscore included, so that existing databases keep working without a schema upgrade. For the counters, I'll pass the ints straight in. Autoboxing into execute's varargs gives the same Integer values, probably through Integer.valueOf, and the task can't tell the difference.

Other small cleanups nearby, such as inlining a temporary in PageControlView and using a float literal in IProgressDialog, don't depend on this. A test should insert a JrjJokeResp through this path, read the row back by each column name, and check every field survived. It should also confirm the login task still receives the three counts in order: ad, confirm, info.